The logging helper used across the settings and mesh provisioning code has an unclear class name, and its methods are single letters (l, k, o, F). Nobody can tell from a call site whether a message is a warning, info or debug line. Failures such as "Mesh Import failed" or a node count mismatch read exactly like routine progress messages. I want the helper and its methods to have names that say what they are and which level each one logs at. Every call site should then use those names. The logged messages, tags and levels must stay the same.

The mesh provisioning manager logs most steps of restoring and compressing the mesh database through a helper in the android.support.v4.media.session package called a_2. It calls a_2.l(tag, msg) for progress lines like "Before decompress MESH DB" and "Integrity check starting !!". It calls a_2.o for failures like the IndexOutOfBoundsException during decompression, "Provision List is empty" and the DB integrity error. It calls a_2.F for "Integrity check PASS!!". One call, a_2.k, takes a message with no tag ("After compress MESH DB"). The same helper appears in the battery sensor fragment, the system settings activity, MeshImportCallback and SensorRemovalCallback.

The problem is readability, not behaviour. Nothing in a name like o or F says it is the warning or the debug channel. I can only infer the levels from how the calls are used: o on errors and mismatches, F on success and navigation notes, l on step-by-step progress. So I'll give the class a plain name, Logger, and the methods the usual Android-style names: l becomes i, o becomes w, F becomes d. The untagged k becomes a one-argument overload of i. I still need to check the helper's real implementation so each rename matches the level it actually writes at. If o turns out not to log at warning, naming it w would be misleading.

I prefer a straight rename to other options. I could wrap a_2 in a new facade and leave the old class in place, but that keeps two names for the same thing. I could also switch these call sites to Timber, which the battery fragment already calls next to the helper. That would change where and how the output goes, and I want the output unchanged. Renaming the class and methods keeps every message string, tag and ordering exactly as it is. The package also stays as it is, odd as it looks, so no other imports move.

There are a few edge cases. Logger.i gets both a two-argument (tag, message) form and a one-argument form. I need to check that no call with a tag resolves to the untagged overload by accident. The untagged call in updateProvisioningList should keep whatever default tag k used before. The a0_2.C call after synthDatabase is a different helper, so it stays as it is for now. Control flow has to stay untouched, including result.element being set before the warnings in the restore path, and the integrity flag updates around the warnings.

The rename reaches every file that imports a_2: this manager, the two callbacks, the battery sensor fragment and the system settings activity. Other files probably use it too, so I'll search the whole project for the old import and for each old method name and change them in one pass. Any leftover use should then fail to compile, since I'm removing the old names rather than keeping aliases.

For tests, compilation is the main check that nothing still uses the old names. Beyond that, I'd add a test that captures log output and pins down that each renamed method writes at the same level with the same tag and message as before. For example, Logger.w with the manager's logTag should still produce the "Provision List is empty" line at warning level. The one-argument Logger.i should still produce its line under the default tag.